On the main screen, the button on the dialog handled by DialogClickListener kind 0 disconnects the car. It should send the user back into the permission request, so they can grant what the app needs and carry on. The listener also has to build against the names the project now uses: the Kotlin runtime's Intrinsics and the firmware fragment's current constant.

Right now the kind 0 branch casts obj to MainActivity and passes it, with its connectionManager, to AppUtils.disconnectDevice. That is the wrong action for this dialog. The user wants to go ahead, not lose the link. The fix is to keep the same arguments and call the AppUtils routine that requests permissions instead. MainActivity's connectionManager is now an RxBleClient, so I still need to check that the permission routine takes that type. I also need to check that this file's AppUtils import points at the class MainActivity now uses. Dropping the call would leave the button doing nothing, so I am not doing that.

The rest is about names. Intrinsics should come from kotlin.jvm.internal. The default branch reads UpdateFirmwareInfoFragment.DEFAULT_INDEX in place of INITIAL_VALUE. Kind 0 still reads MainActivity.INITIAL_VALUE, which is now that activity's constant. These reads only touch the classes, so behaviour stays the same. Kind 1 stays as it is. The default branch, which only kind 2 reaches, still finishes the host activity.

A test should check that tapping kind 0 starts a permission request with the activity's client and does not disconnect. It should also check that kind 2 still finishes the activity.